The test driver's text lookup and its content-description lookup each carry their own copy of the same visible-tree search. The text click and the described click also each carry their own copy of the "walk up to the nearest view with a click listener, then click and settle" logic. Any fix to how views are searched or clicked has to be made twice, and the copies can drift apart. I want one shared search and one shared click path, with every public behaviour and every failure message left as it is today, so later helpers can build on them.

Today `find(String)` calls a private recursive `find(View, String)`. That method skips any view whose visibility is not `VISIBLE` and returns a `TextView` whose text or non-null hint matches. Otherwise it descends into `ViewGroup` children in order and returns the first hit. `described(View, String)` does the same walk, except its test is a non-null content description that matches. `click` and `clickDescribed` each climb parents until `hasOnClickListeners()` is true, throw an `AssertionError` if they run out, then call `performClick()` and `settle()`. Only the test and the error text differ between the copies.

My plan is to collapse the two searches into one private static `first(View, Predicate<View>)`. It keeps the visibility pruning and the depth-first, tree-order traversal, and it swaps the hard-coded test for `matches.test(view)`. `find(String)` and `clickDescribed` then pass lambdas carrying their former conditions. For the clicking I add a private `clickAround(View, String missing)` that takes the exact message to throw, so "Nothing clickable shows" and "Nothing clickable is described as" stay unchanged. I prefer a predicate over an enum or boolean flag that picks text or description. A flag would still need branching inside the walk, and it would not fit the helper further down that clicks the innermost clickable view showing a text. A predicate lets that helper, or any new lookup, reuse the walk as it is.

The edge cases are about keeping behaviour exactly the same. Visibility is still checked before the predicate, so a hidden `TextView` with matching text stays unmatched, and so does anything under a hidden parent. The hint check still guards against null before `contentEquals`. The description check still guards against null descriptions. Order matters because of first-match semantics: the view itself is tested before its children, as today. `clickAround` receives the found view, which `find` has already confirmed is non-null. In `clickDescribed` the null check stays ahead of the call, so its "No view is described as" message survives. The lambda parameters `shown` and `described` must not shadow `text` or `description`. The name `described` becomes free once the old method goes. I need to import `java.util.function.Predicate`, which assumes the project's min SDK or desugaring allows it; that is probably already true, but I should confirm it.

Beyond this, nothing else in the file should need to change. I should check whether any other caller in the class used the private `find(View, String)` or `described`, and move it onto `first` if so. The innermost-click helper probably has its own walk that could later use `first`, but I am leaving that for now.

Tests should pin down that `find` still locates a view by its text and by its hint, and ignores invisible subtrees. `click` should still bubble up to a clickable parent. `clickDescribed` should still hit an icon button by description. Both "no view" messages and both "nothing clickable" messages should read exactly as before. The existing app-level tests that go through this driver should pass unchanged.